The location callback class is written against the AMap location SDK through short names whose meaning is unclear: an interface called b_2, a callback a(...), and getters such as c(), d(), h(), i() and j(). Nobody can tell from reading it which value is the error code or which is the city. It probably also will not match the SDK's published API, so it may not build or be called. It should use the SDK's documented listener and getters, with identical behaviour: the same preference keys, the same success and failure handling, and the same cleanup.

Today the listener first checks that owner.locationClient is not null, so late callbacks are ignored. It then treats c() == 0 as success. On success it writes h(), i() and j() into the province, city and district keys of "sp_file_name_local_user_info", sets sp_key_app_first_location to false, and applies. Any other code logs c() and d() under the "AmapError" tag. Either way owner.destroy() runs afterwards. The logic is fine. The problem is that every SDK touchpoint uses an opaque name. The class comment even has to describe success in terms of "a c() value of 0", which tells a reader nothing.

I'm mapping each name to the SDK's real one. The class will implement AMapLocationListener and override onLocationChanged. I'll use getErrorCode for c(), getErrorInfo for d(), and getProvince, getCity and getDistrict for h(), i() and j() in that order. I'll also fix the doc comment. The same cleanup is happening elsewhere: the Weibo listener moves to Oauth2AccessToken, EventBus's d(...) becomes post(...), and Retrofit's a(...) becomes enqueue(...). So I want a plain rename, not a wrapper that hides the SDK, and I'm keeping every branch and key exactly as it is. The @Override annotation makes the compiler confirm that onLocationChanged really is the interface method.

Some things need care. The failure path must still leave sp_key_app_first_location untouched, and destroy() must still run on both paths. The place where LocationHelper registers this listener, and the declared SDK dependency, probably need a look so both agree with the named API. A test should stub an AMapLocation with error code 0 and check the three strings, the false flag and the destroy call. It should also check that a nonzero code writes nothing but still calls destroy, and that a null locationClient does nothing.